The map-area tool on the home page, and the area screen built on the Huawei map, report the wrong thing. Tapping out a field's boundary and finishing shows the total length of the line drawn, for example "111.19千米", instead of the area it encloses. The Huawei map screen saves no area at all. Farmers record plots by area in 亩, so saved records and the record list are misleading today. The area tools should report the enclosed area in 亩 with two decimals. The distance tool should keep reporting the path length in metres or kilometres.

Right now HomePageFragment.showResult builds its RecordBean from formatDistance(calculateTotalDistance(viewModel.points)) whatever the page type is. So the area tool (type 3) hands the result dialog a path length. The records test pins this down today: it taps LatLng(0,0) and LatLng(0,1), one degree apart, and expects "111.19千米". HuaWeiMapFragment.showResult creates an empty RecordBean(), so its dialog has no area. The cause is simple. Only the distance formula exists, and nothing branches on the tool type.

I'm adding a formatArea helper next to formatDistance in HomePageViewModel's companion. It uses AMapUtils.calculateArea, converts m² to 亩 with a factor of 3/2000, and formats with "%.2f亩". In HomePageFragment I branch on viewModel.type: type 1 keeps the distance formatting and every other type gets formatArea. I'd rather switch on the tool type than guess from whether the polygon is closed, because the type is what the user picked. HuaWeiMapFragment maps its pointList onto AMap LatLngs and passes the formatted area into RecordBean(realArea = …), so both screens share one conversion.

For tests, two points enclose no area, so the records test needs a real polygon. I'll define SQUARE_100M in the shared test helpers: a square at the equator whose sides are 0.0008993°, about 100 m. That is 10000 m², which should give "15.00亩". finishMeasurement taps the four corners and then clicks the first marker, so the shape closes the way a user closes it. The saved-name, cancel-and-save and list assertions all become "15.00亩". The Huawei test feeds the same square as fixes and checks the finished dialog reads "15.00亩". A new HomePageFragmentTest case fixes five points 0.001° apart on type 1 and expects "111.19米", so the distance path is covered as well. AMapUtils.calculateArea on fewer than three points still needs a look, though the area tools are probably finished with a closed shape anyway.